Reads from the water database appear to leave their cursors open. The totals, the last cup, the cups for a period, the cup list, the cup-exists check and the single-item lookup through the water content provider all query and return results, but nothing checks that the cursors behind them are released. Leaked cursors hold database resources and can cause warnings or failures over a long session. Every read should close its cursor once it has taken its values, and it should still return the same results as today. Tests should fail if any read leaves a cursor open.

The public-pieces test currently checks only values. It logs some drinks through the water content provider and asserts that the DAO reports 500 ml for today. The test provider's query hands back whatever db.query returns and keeps no reference to it, so the test cannot tell whether the DAO closes that cursor. DbHelper's read methods have no coverage for this at all. My guess is that getTodayDrinkedWater, getLastDrinkedCup, getDrinkedCupsForPeriod, getAllCups, isCupExists, and probably the DAO's getItem, each read their cursor and return without closing it. I still need to check each one in the production code and close the cursor in a finally block or with try-with-resources, after the values have been read out.

For the provider path, the simplest hook is to have WaterProvider record every cursor it returns in a static list. Once the DAO has run, every cursor in that list must be closed. I also want getItem covered, so the test looks up the 300 ml row by selection and checks its cupSize. That confirms the value is read before the close. The list is static and never cleared. That is acceptable because "all closed" stays true as it grows, but it does mean a leak in one test could surface in another.

For DbHelper I could mock the database, but a real database with a CursorFactory is closer to how the app runs. I open a second SQLiteDatabase on the path of the helper's database, with a factory that builds a SQLiteCursor and records it. I then subclass DbHelper and override getReadableDatabase to return that database. isCupExists takes a database argument, so I pass the tracked one directly.

The test calls each of the five reads once and asserts exactly five cursors. That pins down two things: every read goes through the readable database it is handed, and none of them opens extra cursors on it. It then asserts that each recorded cursor is closed. If a method is later changed to query twice, or to go around getReadableDatabase, the count will catch it.